The "new" state of a recording is read from bit 18 of its flags, and that bit number is written as a bare literal. Readers cannot tell what the bit means. It can also drift out of step with where the recording attributes are defined. The check should refer to the attribute by name so its meaning is clear.

The RecordingItem constructor sets isNew by calling FlagsUtil.isSet(value.getFlags(), 18). The 18 is the bit that marks a recording as new, but nothing at the call site says so. If the attribute definitions ever renumber their bits, this literal silently checks the wrong one. The same pattern was used elsewhere: StartCampaignTask now tests training mode through the named constant CampaignAttributes.TRAINING_MODE instead of bit 52. I'm treating this as a general cleanup toward named attribute constants. I'll use a constant on RecordingAttributes, next to the other recording interface types, and import it into the ui package.

The constant has to equal 18 exactly, so that isNew is computed the same as before. FlagsUtil.isSet keeps being called in the same way. Other places that test recording flags with raw numbers probably need the same treatment and still need a look. A test should build a RecordingValue with only that bit set and check that isNew is true, then check that it is false when the bit is clear.